Several names in the word-study screens and the shared preferences helper are misleading. The theme getter and setter in SpUtil are spelled "Them" instead of "Theme", so every caller repeats the typo. Parameters and locals say little or the wrong thing: a list of word levels is called `level`, a single WordLevel is called `id`, strings are `str`, booleans are `is`, and a void method that sets state is named like a query (`isEmpty`). Please rename these so the code reads correctly. Behaviour must not change, and a user's saved theme and level choices must still load after the update.

The recite fragment reads the stored theme in three places: when it sets up its views, when a popup row is picked, and when categories arrive in showCategories. All three go through SpUtil.getThem(). In view setup, the int is then passed to change(int them), which switches on it to set the level label. In the popup setup, the three clickable rows are held in locals all1, all2 and all3, which are named after the all_pop_item id prefix rather than what they are. showCategories takes a List<WordLevel> called `level`, so `level.get(1)` looks like indexing into a single level. None of this is a bug in behaviour. The names simply make the code harder to read and to search.

The cause is the helper's API. SpUtil exposes getThem and setThem. Its setters take parameters that contradict their types: setLevel(WordLevel id), setMyLevel(WordLevel id), setUserInfo(UserInfo history) and setApk(boolean is). I'll rename the accessors to getTheme and setTheme and give the parameters names that match what they hold. In the fragment, `them` becomes `theme`, the list becomes `levels`, and the row locals become popItem1 to popItem3. SpUtil's doc comment on getDefault refers to the getter by name, so it has to follow the rename.

The tempting shortcut is to rename the preference key "them" as well, but I won't. getTheme reads with a default of 0, so a new key would silently reset every existing user to theme 0 and switch their level list. The key string stays exactly as it is; only the Java names change. I'm also not keeping a deprecated getThem alias. SpUtil is an internal helper, so updating every caller in the same pass is cleaner. I still need to search the whole project for getThem and setThem, including whatever screen lets the user pick a theme, and for any other caller of the renamed methods.

The same cleanup applies in neighbouring classes that share these patterns. In UserActivity, `str` means three different things: the field being updated (`field`), the chosen menu option (`option`), and the dialog hint (`hint`). The hint rename matters because the nickname check uses `hint.contains("昵称")`, which makes the coupling to the hint text visible. The inflated view there becomes popView, and its findViewById casts can go. In HistoryActivity, isEmpty(boolean) is really a setter, so it becomes setEmpty(boolean empty). Its doc comment mentions it, so that comment needs updating too. The explicit casts to ActivityHistoryBinding look redundant, probably because the base class is generic over the binding type; I'll confirm that before dropping them. Its showCategories parameter also becomes `levels`, to match the fragment.

The view ids stay as they are. The layout still defines all_pop_item1 to all_pop_item3, and the tests look rows up by those ids, so only the Java locals change. Single-letter test locals such as `p` and `c` in the new-words test can become `popup` and `controller` while I'm there.

For verification, a clean compile shows that no caller still uses the old names. The existing tests that open the popups and tap rows should pass unchanged. The one behaviour worth pinning with a test is persistence. A value written with setTheme must be read back by getTheme. A value already stored under the "them" key by an older install must also come back through the new getter, and the stored level must still drive the recite label on first load.